In the bind-phone screen, requesting a new verification code while a cooldown is still ticking leaves the old countdown running next to the new one, so the timer text and button state go wrong. Also, when the cooldown ends, the send button is enabled even if the phone number is no longer valid. Each new cooldown should replace the old one cleanly, and the button should only come back enabled for a valid number.

Right now shouldFitSystemWindows runs after a code request returns 200. It builds a new per-second Runnable and assigns it to countdownTask. Any tick that was already posted for the previous Runnable stays queued. stopCountdown only removes countdownTask from countdownHandler, so once the field is overwritten that old tick can no longer be cancelled and keeps driving the button. The fix is to call stopCountdown before reassigning, which removes the pending tick while the reference is still valid. I prefer this to trying to track several runnables, because stopCountdown already does the cancel-and-reset work.

stopCountdown also calls setEnabled(true) no matter what. It should use phoneIsOk, so a number edited into an invalid one stays disabled, while the text still changes to "重新发送". Calling stopCountdown at start briefly touches the button, but the new tick takes over. The email screens have the same pattern and get the same treatment. A test should pin down two things. Two quick successful sends should give a single countdown. Ending the countdown with an invalid number should leave the button disabled.